The proxy check in Model_Proxy keeps the two registry values it parses in the local variables OP1 and OP2. Those names say nothing about what they hold, and the other models have the same kind of opaque names. The values should be renamed after the registry data they carry, so the ProxyEnable and ProxyOverride logic reads clearly. Behaviour must not change at all.

Model_Proxy reads two registry query outputs. From the first it takes the third line, trims it and splits it on single whitespace. It takes token 8, then character index 2 of that token, which is the first hex digit of the ProxyEnable data. That digit goes to Integer.parseInt. From the second output it takes token 8 of the same line as the ProxyOverride data. It then checks that data for "<local>" and for the launcher host to set proxyStatus and flag. Both values are stored in OP1 and OP2. The comments above them already explain what they are, so the names are the only unclear part. I'll rename them proxyEnableDigit and proxyOverride. Those names match what the comments describe, and "digit" is a reminder that only one hex digit is kept.

This is only a rename. The split indices, the parse, the contains checks, the message strings and the flag assignments all stay exactly as they are. Existing limits stay too: an override list is cut at its first space, and an unexpected layout throws. Fixing those would be a separate change. I'm doing the same rename of unclear locals and fields in View, the CATIA version utility, InternetSettings, UserRole, BrowserVersion and WebSocket. In InternetSettings the debug message text changes to name Isolation instead of OP4. No test should need to change. Any existing proxy test should still produce identical status text and flag values for enabled, override-with-local and override-only inputs.